Several custom drawing views, BracketLayout among them, build their paints with a bare numeric flag and contain stray allocations whose results are discarded, plus the imports those need. This makes the code harder to read and review. Clean it up without changing rendering.

In BracketLayout, both bitmapPaint and strokePaint are created with new Paint(1). Flag 1 is Paint.ANTI_ALIAS_FLAG, so anyone reading it has to know the flag values to see that the paint is anti-aliased. The constructor also runs new RectF() and throws the object away. The RectF import exists only for that call. The throwaway allocation has no side effect, so deleting it, and then the import, does not change behaviour. I keep path = new Path() because the field is probably used when the bracket is drawn.

Using the named constant gives the same int value, so the cached bitmap should come out identical. The same cleanup applies to the sibling views: DashedCircleLayout, BatteryLayout, SpinnerView, DialView and the others. There, literal flags, layer types and clear colours become Paint.ANTI_ALIAS_FLAG, LAYER_TYPE_SOFTWARE and Color.TRANSPARENT. A compile check and a visual check that the bracket still draws anti-aliased should cover it.